The hcg response structs, GetGiftBagInfoRsp among them, refer to the JCE runtime through the single-letter classes a, b, c and d from com.duowan.taf.jce. That makes the serialization code hard to read. It also clashes with newer structs in the same package, which use the descriptive runtime names. These structs should refer to the descriptively named displayer, input stream, output stream and util classes. Their wire format, equality and display output must stay exactly as they are.

Right now GetGiftBagInfoRsp imports a, b, c and d from com.duowan.taf.jce. Its writeTo takes a c, its readFrom takes a b, display builds an a around the StringBuilder, and equals compares conditionGiftBag through d.a. Reading the methods, c plays the output stream, b the input stream, a the displayer and d the equality helper. The newer structs in the package already use JceOutputStream, JceInputStream, JceDisplayer and JceUtil for exactly these roles. So this is a rename at the type level, and I will make it match them. I could just add comments to explain the letters, but that would leave the package split between two naming styles.

The method names on the runtime types stay as they are: os.a(conditionGiftBag, 0), _ds.a(conditionGiftBag, "conditionGiftBag"), and JceUtil.a in equals. The bodies, tag numbers and the cache_conditionGiftBag-based read stay untouched. The writeTo and readFrom signatures have to change together with JceStruct's abstract declarations, or the @Override annotations stop compiling, so I still need to check the base class. GetLobbyUserUnclaimedAwardRsp needs the identical edit, and probably other structs in the package do too. A test should round-trip a populated conditionGiftBag map through writeTo and readFrom and check that the result equals the original. It should also cover a null map, where writeTo writes nothing, and check that display still prints the conditionGiftBag label.